The chat view's public styling setters (user photo visibility and corner radius, left and right bubble background and text colour, time background and visibility, system tips background and text colour) pass their values to adapter setters whose names describe something unrelated: text size, bubble padding, avatar size, item spacing, footer height, selected or playing index. Anyone reading or extending the adapter cannot tell which value controls what, and a wiring mistake is easy to make and hard to spot. Each setting's name should read the same on the view and in the adapter, with no change in behaviour.

Right now `BaseChatView` forwards every customisation call to `mAdapter` only when the adapter is non-null, but the target names are misleading. `setChatTimeVisible` calls `setShowAvatar`, `setChatLeftBubbleBackground` calls `setBubblePadding`, `setChatSystemTipsTextColor` calls `setPlayingIndex`, and the photo visibility and corner radius setters call `setShowTime` and `setTextSize`. In `BaseChatAdapter` each of those setters just stores the value in a field with the same misleading name, so `showAvatar` actually holds whether the time is shown, and `avatarSize` holds the right bubble's background resource id. The mapping itself is one-to-one and consistent; only the names are wrong.

Since the wiring is already correct, I want to rename rather than rewire. Swapping which setter the view calls to fit the old names would actually change behaviour, which is not the goal. I rename the adapter fields and setters to match the view API: `userMainPhotoVisible`, `userMainPhotoCornerRadius`, `leftBubbleBackground`, `rightBubbleBackground`, `leftBubbleTextColor`, `rightBubbleTextColor`, `timeVisible`, `timeBackground`, `systemTipsBackground`, `systemTipsTextColor`. Then I point each view method at the setter with the matching name. The initial values move with their fields unchanged, so `timeVisible` still starts true, `systemTipsBackground` starts at -1, and the two text colours and `systemTipsTextColor` start at 0. Whether a -1 background id is handled correctly wherever it is read still needs a look, but I am not changing it here. The setters keep their `final` modifier.

The same confusion affects `messageList`. In the adapters it is not a list of messages at all: element 0 is the row layout resource and the rest are view ids that `ViewFinder.findView` looks up. I rename it `resourceIds` in the base class, in the constructor parameters of `BaseChatAdapter`, `TeamChatAdapter` and `UserChatAdapter`, and in every `get(n)` lookup and comment. The constructor parameters `showTime`/`textSize` (and `showAvatar`/`avatarSize` in the subclasses) become `userMainPhotoVisible`/`userMainPhotoCornerRadius` too. Every read of the old field names in the subclasses' bind code also has to move to the new names. The compiler will catch any I miss, but I still need to check that each read picks the field for the same setting, so the visible behaviour stays identical.

A test should check, for each view setter, that calling it with a distinct value sets exactly the adapter field of the same name and no other field. For example, `setChatTimeVisible(false)` should leave `timeVisible` false while `userMainPhotoVisible` stays as it was. It should also check that every setter does nothing when no adapter exists, and that the constructor arguments land in `userMainPhotoVisible`, `userMainPhotoCornerRadius` and `resourceIds`.